On a device with no store app installed, tapping "Rate it" in the rating prompt leaves the dialog stuck on screen. The dialog should close whether or not the store link can be opened, so the user is never left staring at a prompt that no longer does anything.

The existing test in RatingPromptTest only covers the normal path. It checks that YesRateButton starts an ACTION_VIEW intent to the market details URI for the package, and that the dialog is no longer showing. What isn't covered is a device where nothing can handle that market intent. Starting the activity probably throws there before the dismiss runs, so the dialog stays up. The handler likely needs to dismiss the dialog regardless of whether the launch succeeds, for example by dismissing first or catching the failed launch. I'll settle that in the prompt code itself, since that code isn't part of this file.

To pin this down, I'm adding a test that follows the usual route to the prompt: accept on first launch, pass four days, then launch six times. Before clicking, I call checkActivities(true) on the Robolectric application shadow. This makes an intent with no matching activity fail the way it would on a real device. The test asserts only that the dialog stops showing, not that any intent was recorded.